When a user whose account has no birthday opens the profile editing screen and taps the birthday row, the birthday picker does not open: the screen fails on empty date parts. Saving the profile without a birthday also sends a junk value like "null-null-null" to the server and writes it into the locally cached user info. Users with no birthday should be able to open the picker with no preselected date, cancel it, save the rest of their profile, and keep whatever birthday the server and cache already hold.

At present chooseBirthday passes Integer.parseInt(year), Integer.parseInt(month) and Integer.parseInt(day) to setDefaultValue. Its own comment assumes those fields already hold digits, either from showView or from an earlier pick. For an account with no birthday they are probably null, so parseInt throws and the picker never appears. The save path has the same blind spot. The upload model's birthday is built as year + "-" + this.month + "-" + this.day, and after the upload userInfo.birthday is rebuilt the same way. Both become the literal "null-null-null" string.

I will keep the fix local and treat a null year as "no birthday". For the picker I pass 0 for each null part, which I expect setDefaultValue to read as "no preselection". That still needs a check against the dialog. Two other options are defaulting to today's date or forcing a pick, but both would invent a birthday the user never chose. On save, model.birthday stays null when year is null. I am relying on null fields being dropped from the request so the server keeps its value, and the serializer still needs a look to confirm that. The cached userInfo.birthday keeps its previous value in that case. If the user does pick a date, all three fields get set together, so keying off year alone should be enough. I will also update the comment above chooseBirthday.

A test should remove the birthday from a stored user and open this screen. It then taps the birthday row and checks that CustomBirthdayDialog appears, cancels it, and saves. Finally it asserts that the server still has no birthday and the cached birthday is unchanged.